The bargain record list can crash when a tapped row has no matching record, for example a footer or a stale position after the data changes. A failed "load more" also leaves the page counter one step ahead, so the next load-more skips a page of records. Taps should be ignored when no record matches, and a failed load-more should be retried from the same page.

In onItemClick the code treats row 0 as a header and otherwise calls mBargainRecord.get(position - 1). The only check is position != 0. If the tapped position lands past the end of the list, for instance on the load-more footer, that get throws. The other list screens face the same risk. Some read their records from the view tag and need a null check, but this screen indexes the list directly. So the right guard is a bounds check, position - 1 < mBargainRecord.size(), next to the existing header check.

In the error handler, the footer is removed only when we are in a load-more and not a refresh. mPage is probably incremented before the request goes out, so on failure I should decrement it inside that same branch, leaving refresh failures untouched. Tests should check that tapping the footer does nothing, and that a failed load-more followed by a successful one fetches the page that failed.